Parsing a color string in ColorStyleHelper returns null for any color whose packed value equals Integer.MIN_VALUE, such as "80000000" or "#80000000". That color is a legitimate half-transparent black, and callers should get it back like any other valid color. Only genuinely unparseable or blank input should yield null.

Right now the method uses Integer.MIN_VALUE as a failure sentinel. It sets color to MIN_VALUE before trying the parses and resets it to MIN_VALUE in the catch blocks and the blank branch. At the end it returns a result only if color differs from MIN_VALUE. A local parsed flag already exists, but it lives inside the non-blank branch and only steers the fallback attempt. The second attempt, on the bare upper-cased string, never sets it. The existing comment even admits that "80000000" comes back as null.

The cleanest fix is to decide success from that flag instead of the sentinel. I'll hoist parsed out to the same scope as color so the final check can see it. I'll also set it to true after the fallback Color.parseColor succeeds. Then the result is assigned when parsed is true, and the outdated comment goes.

The MIN_VALUE assignments can stay because the compiler needs color definitely assigned. Blank input never sets parsed, so it still gives null.

Tests should check that "80000000", "#80000000" and "red" come back non-null, with the first two equal to Integer.MIN_VALUE. Garbage, blank and null input should still give null.